The bus API client is hard to point at a test or staging server because its base address is hard-coded. Its callback can't be written as a lambda or interface object, and every caller has to null-check the singleton accessor. Make it configurable and easier to use from Kotlin.

Right now ApiClient fixes BASE_URL to a literal string. ResultCallback is an abstract class with two abstract methods. getInstance() returns ApiClient? even though the double-checked locking always creates the instance before it returns. I'll read BASE_URL from the "bus.api.url" system property and fall back to the current address when it is unset. That lets tests or a debug setup redirect requests without rebuilding, and normal runs stay unchanged. ResultCallback becomes an interface. It holds no state, so nothing is lost, and callers can implement it with an object expression alongside other types.

getInstance() should return a non-null ApiClient by returning instance!! after the locked initialisation. That is always non-null at that point. Callers using `!!` or `?.` on it still compile but become redundant, so they need a look. Any subclass of ResultCallback has to change from `: ResultCallback()` to `: ResultCallback`. A test should check that the property overrides the URL, that the default applies when it is absent, and that getInstance returns the same instance each time.